The training screen and the training step each scan the inventory for crystals in their own way. The screen adds up every crystal entry, while training uses the last one it finds, so the two can disagree. Both should read crystals the same way.

Right now `endScene` walks `storage` and keeps the last entry whose sprite kind is 11 as `crystal`. The ability screen in `StoryScreen` runs its own loop and adds up `count` over every kind-11 entry. If crystals ever sit in more than one entry, the number shown and the stack that training draws from are different things. I'll put the lookup in one static helper on `BaseScreen` that returns the first kind-11 entry or null. `endScene` keeps using the entry directly, and the screen shows that entry's count, or 0 when it is null.

Returning the entry rather than a summed int keeps `endScene` working, since it needs the object itself and not just a count. This assumes crystals probably stack into a single entry. I still need to check that the code that adds items merges them by sprite. A test should cover an empty inventory (the screen shows 0 and training takes its existing no-crystal path) and a single crystal stack (the screen and training read the same count).